The custom workout comments screen no longer compiles. It still imports the fragment base classes from their old package. It also calls their members through the old Java-style getters and setters, but those classes, and the social adapter, have been moved and now expose Kotlin properties. The screen should build against the relocated bases. It should still set its title to "comments" on resume, opt out of auto-fetching feed activity, and list comments or show the empty prompt exactly as before.

CustomWorkoutCommentsFragment extends BaseSocialRecyclerFragment and implements an interface nested in BaseFragment. It imports both from the ui.fragment.base package, but they now live under legacy.ui.fragment.base, so I point the imports there. AddCommentView already comes from the legacy package. The bases appear to be Kotlin now, so the accessors I call have probably become properties. In onResume I assign title instead of calling setTitle. The override that disables feed auto-fetch becomes an overridden val, shouldAutoFetchFeedActivity, with a getter returning false, because Kotlin won't let a fun override a property. In getAdapterData I read socialBaseAdapter.comments and socialCommentsAdapterItems as properties rather than calling their getters.

Behaviour must not move. The title still comes from R.string.comments, and refreshRecyclerView still runs after it. Auto-fetch stays off. The empty-versus-list branch still keys on whether comments is non-empty, and each comment still gets Spacing.S margins on three sides and zero on the last. Other fragments are being moved to the same property style at the same time, so I only touch what this file uses. I still need to check whether any other override here, such as the method returning true just above, also became a property. A test should confirm that resuming sets the comments title, that auto-fetch reports false, and that an empty comment list yields the centred prompt while a non-empty one yields the comment items.